When loading the next page of the message list fails on the server side, for example because the login has expired, the screen shows the "no data" view over rows that are already loaded. The page counter also stays advanced. A failed load-more should keep the current page visible, show the server's message, and let a later retry ask for the same page.

In the 100000 branch of the response handler, `iv_ifgone` and `tv_gone` become visible and a toast shows `mResult.getMsg()`. This happens whether or not `isMore` is set. So a refused load-more hides a list that is still valid. The page number was probably bumped before the request and is never rolled back, so the next attempt would skip a page. My fix is to branch on `isMore`. When loading more, I decrement `page` and leave the views alone. On a refresh, I keep showing the no-data view. The toast appears in both cases.

On a refresh that succeeds, I also stop adopting the response's list object and start from a fresh `ArrayList`. I still need to check how `initListData` and the empty-list branch fill the rows, so the list isn't left empty by mistake.

`MessageFragment` has the same handler and needs the same changes. There, the empty-result branch also calls `initListData` so the adapter is cleared.

A test should load page 1 with 5 rows, then remove the account and drag to load more. It should wait for the toast "登录信息已失效，请重新登录" and assert that `tv_gone` stays GONE.